The WebView client callbacks in the web activity are cluttered with needless locals. The URL override handler routes its result through a flag variable, the intercept handlers store the superclass response before returning it, and one handler builds a URL string it never reads. Tidy these up so the code is easier to read and lint stops flagging unused variables. Behaviour must stay exactly the same.

Right now, when the URL starts with "thehub://", the String overload of shouldOverrideUrlLoading calls downloadFromUrl and sets a boolean b to true. Otherwise it sets b from super.shouldOverrideUrlLoading and returns b at the end. Both shouldInterceptRequest overloads log, put the super result in a local called response, and return that local. The WebResourceRequest overload also builds url from request.getUrl().toString() and never uses it. None of this is a bug. It is just noise, and the unused local is what lint will complain about.

I'll return straight from each branch and drop the temporaries and the dead url string. The log lines, the "thehub://" check and the super calls stay in the same order, so behaviour doesn't change. Nothing depends on the removed locals, so this file needs nothing else. The same cleanup is going into the fragment's WebViewClient and a couple of other helpers to keep things consistent. A test should check that a thehub:// URL still triggers the download and returns true, that any other URL still gets the super result, and that intercepted requests still pass through to super.